The mute toggle in the key feedback view's click handler (dispatch kind 21) still uses the seekbar member and level-update method under their old names. KeyFeedbackView now uses different names, so this call site needs to match it for the build to succeed and mute toggling to keep working.

Case 21 of ClickDispatchListener casts target to KeyFeedbackView and reads its seek bar's currentTickLevel. If the level is 0 or below, it restores ImeSettings' last voice sound scale; otherwise it sets the level to 0. It then pushes that level into the seek bar and saves it through SkinManager, JoviDeviceStateManager and ImeUtils.syncSoundVolume. The handler reaches the seek bar through view.seekbar and updates it with view.updateLevel. KeyFeedbackView now calls these volumeSeekBar and updateSeekBar, so I rename only the two references here and leave the toggle logic alone. Adding compatibility aliases on the view would just keep stale names alive.

Other cases in this listener, or other callers of KeyFeedbackView, may still use the old names. That is worth a search before I build. A test should check both directions of the toggle. A positive level should become 0, and a level at or below 0 should restore the last voice scale. In both cases the seek bar and the stored volume should agree.